The screen-level UI helpers have drifted into several overlapping variants with different names and calling styles. Errors, messages and no-internet notices go through different helpers from screen to screen, some need the fragment passed in explicitly, and permission requests come in a separate "with defaults" form. The subject create/edit screen should use one consistent set of helpers like the other screens, and its no-internet case should show a real no-internet notice instead of a generic message. This keeps behaviour predictable and the code easier to maintain.

Today the subject screen calls `showDialog(this, CustomAvatarPickerDialog())` both directly and inside the callback of `requestCameraAndStoragePermissionsWithDefaults`. During validation it calls `showError(this@SubjectFragment, …)` with `R.string.child_missing_name` or `R.string.child_missing_custom_data`. For `SubjectsState.NoInternetError` it calls `showMessage(this, stringResource = R.string.confirm_button_title)`, which shows a generic message keyed on a confirm-button string, not a no-internet notice. The explicit `this` arguments and the mix of names match the inconsistency in the chatbot, pairing and dashboard screens, which are moving to the same naming.

I am switching to receiver-based forms. `showDialog(dialog)` no longer takes the fragment as an argument, and `requestCameraAndStoragePermissions { … }` replaces the "with defaults" form. Validation failures go through `showErrorDialog(resId)`, and the no-internet state goes through `showNoInternetDialog(R.string.confirm_button_title)`. I keep passing that string because it is probably the dialog's button label, though I still need to confirm that against the helper's signature. Keeping a fragment-argument style would leave two call conventions alive, so I am not doing that.

One risk comes from dropping `this@SubjectFragment` inside the binding scope. The call must still resolve to the Fragment extension and not to some member of the binding's receiver. The same holds inside the permission lambda. The imports change to `showErrorDialog` and `showNoInternetDialog`, and `showError` and `showMessage` go. Other callers of the old helpers probably have to move too before those helpers can be deleted. A test should check four things: an empty name shows an error dialog with `child_missing_name`; a customizable avatar with a null `photoUri` shows `child_missing_custom_data`; `NoInternetError` shows the no-internet dialog; and the avatar picker opens both when permissions are already held and after they are granted.